Several names in the clock widget code say something different from what they hold, and that makes the code hard to follow. Examples: a local named defaultWidgetString holds the user's chosen art id, not the default. A static PendingIntent shares its name with a local Intent in the same method. A field called format holds the widget style. The adapter's selectedType is really a widget id. I want these names to match their meaning across the widget provider, the list and about activities, the adapter and Widget. Behaviour must stay exactly the same.

In the provider's update path, the value read from getPrefs under artPrefixKey plus the widget style is the user's chosen art id. It only falls back to the default when nothing is stored, yet the local is called defaultWidgetString. WidgetListActivity has the same mismatch. There the same value is also passed to WidgetAdapter as selectedType, and the adapter compares it against getWidgetId(). An old comment in the adapter even has to warn that the "type" is really a widget id. The static tickerIntent in ClockWidgetBase is a PendingIntent. In the alarm setup it is assigned from a local Intent also named tickerIntent, so the code needs the class qualifier to tell them apart. I'm renaming to chosenWidgetId, tickerPendingIntent and selectedWidgetId/setSelectedWidgetId. The field format in About2Activity and WidgetListActivity becomes widgetStyle, matching the provider's own variable.

I'm keeping the behaviour-bearing strings untouched. The intent extra key "com.lanmerio.rybclock2.FORMAT2" and the preference key pattern artPrefixKey + "." + style stay the same. Changing them would orphan stored user choices and break the handoff between About2Activity and WidgetListActivity. I'm also not restructuring the ticker setup. The comment about equal PendingIntents letting setRepeating replace the earlier alarm still holds, because only the field name changes. Smaller names get fixed along the way. setupSlot's widgetId parameter is really a wheel view id, so it becomes wheelId. The local buttons list becomes tiles. Widget.getImageId's parameter becomes index.

Since setSelectedType is a public method, I need to check every caller before renaming it. WidgetListActivity is one, and the rest of the project still needs a look. There is no logic change to test. A build plus a quick check that picking an art in the list still highlights it, persists it, and updates the widget should pin it down.